The bitmap upload in UploadPhotoUseCase turns the upload result into a nullable value through a condition chain with a catch-all branch that returns null. That branch can never be reached, yet it reads as if a third outcome exists. The result should be handled as exactly Left or Right, and the compiler should check that both are covered.

Today the function calls uploadImageQueryHandler.uploadBitmap and inspects the result with a subject-less when built on isLeft() and isRight(). A Left is reported through AssertUtils.sendFromAdInsertSellerExperienceTorget and becomes null. A Right yields its value. A trailing else also yields null. Either has only two cases, so the else is dead. It also keeps the compiler from pointing out a missing branch if this code is ever edited, and reading it.value this way depends on smart casts through isLeft()/isRight().

I want to switch to a when on the value itself, with is Either.Left and is Either.Right branches, and drop the else. The sealed type makes the when exhaustive, and each branch gets a plain smart cast for value. That means importing arrow.core.Either. The behaviour should stay the same: a Left is reported once and returns null, and a Right returns the uploaded value. A test should pin down both paths, including that the reporter is called only for Left.